In the spinner dropdown, rows can keep a highlighted look while nothing is selected. This happens when a previously highlighted row view is recycled. With no selection, every row should show the normal, non-highlighted style, so the list never suggests a choice that doesn't exist.

In getView, the adapter sets the title through dropdownView?.setSpinnerValue and then styles the row only inside selectedItem?.let. When a selection exists, rows matching via getSameItem get the highlighted style and the rest get disactived(view). When selectedItem is null the whole block is skipped, so the view keeps whatever styling it last had. A recycled view that was highlighted earlier stays highlighted, probably after the selection is cleared or before anything is chosen. The cause is that the null branch never resets the style.

The fix is to fall back to disactived(view) with an elvis on the let. I prefer this to restructuring into an if/else because it keeps the getSameItem matching untouched. One catch: if the let block's last expression evaluates to null, the elvis would also fire. That is not harmless, since at worst it deactivates the matching row right after highlighting it. I also want the comment to say highlighting needs a matching selection. A test should bind a highlighted view with selectedItem null and check that it comes back deactivated.